Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example RecyclerView, FloatingActionButton, TextInputLayout and Toolbar. These casts are redundant with the generic findViewById and make the code noisier and prone to lint warnings. Remove them without changing behaviour.

In this fragment, the fab field is assigned a FloatingActionButton cast of root.findViewById(R.id.fab), and initList assigns recycler_layout a RecyclerView cast of root.findViewById(R.id.list). The project probably builds against a framework where findViewById is generic and infers its return type from the assignment target. That makes these explicit casts dead weight, and tooling likely flags them as redundant. Because the target field types are already declared, dropping the cast lets inference pick the same type, so the runtime behaviour is identical. A wrong id would still fail with a ClassCastException at that point, just as it does now.

I am applying the same cleanup wherever this pattern appears, not only here. That covers the other fragments, ControllerDrawer and Controller. There are two places to watch. When a call result is passed straight as an argument, as with setSupportActionBar or visit_images_helper.addLayout, inference has to resolve against the parameter type, and overloads could make it ambiguous. When a lookup is chained, as in Controller where screen is assigned and then used for another findViewById, it needs the same care. If Toolbar ends up unused in Controller, its import goes too. No new tests are needed. A clean compile and a quick smoke run of these screens are enough.